The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant and clutter the code. Lint flags them as well. The lookups should read cleanly and keep the same field types and behavior.

In ActiveDeviceAdapter's OriginalViewHolder, each view is fetched with an explicit cast before it is assigned to its field: name, date, message (from R.id.name1), page, log_out_user_progress, bg_active and page3. Each cast only restates the field's declared type. Because findViewById is generic, the compiler infers the target type from the assignment, so I can drop the casts. Nothing else changes: the IDs stay the same, the fields stay the same, and the runtime check stays at the assignment, where the compiler inserts the cast. If an ID pointed to a different widget type, it would still fail with a ClassCastException, just as it does now.

The same cleanup applies to the other adapters, including CommentsAdapter, HomePageAdapter, GenreTitleAdapter and ServerAdapter. The conditional lookups for longcover, runtime and genres keep their existing guards. Some holders, such as ReportsAdapter, already use the cast-free form for a few fields, so this makes them consistent. Behavior does not change, so there is nothing new to test beyond checking that the project compiles and the lists still inflate.